During first-run set-up, if the server answers the organisations request with an error status and no body (for example a 404), the organisations screen should not get stuck. It should hide the spinner, offer the single default organisation and show Continue, so that set-up goes on to the next step with that default organisation. Otherwise a server fault can leave a new user unable to finish setting up.

The organisations screen opens after the language screen: it asks the server for organisations, then shows the list and reveals btn_continue. I still need to check how its callback treats a response that is not successful. My guess is that it only handles the success case or a transport failure, and assumes there is a body to parse. A 404 with an empty body then probably either throws while parsing or takes a path that never hides progressBar and never shows Continue. The fix I want is for an error status to behave the same way as no answer: fill list_orgs with only the default organisation, hide the spinner and show Continue. I prefer this to a special error screen because the default organisation is already what set-up falls back on.

I will pin this down with a Robolectric test. It picks a language, points server.url at an unknown path before pressing Continue, and waits for btn_continue to become visible. It then checks that progressBar is GONE and that the adapter holds exactly one item. After that it restores server.url so the later steps reach the real server. Clicking Continue must start ActSetup with the "organization" extra set to 0.